Saving a single entry through the entry action does nothing useful: the non-group path works on a null entry instead of the one being edited. Group saves also read the wrong selection field, so the selected entries are never picked up. Both save paths need to update the right entries.

In EntryAction, when the "group" box is unchecked, entry is set to null and then passed to valorize and updateEntry. The form values are never applied to the entry the user is editing. That path should look up the entry by the request's "id" parameter through domain.findEntry, the same way the group path already resolves its members. I probably want to check how findEntry behaves when "id" is missing, because a null could still reach valorize.

When "group" is checked, the code reads the selection named "user-selection". That name looks copied from the user screen. On the entry page the selection is probably "entry-selection", so the lookup likely comes back null and the List stays empty. I'll rename it, update the comment, and confirm the name against the form definition.

A test should pin down two things. With group unchecked and an id given, that entry is updated. With group checked and "entry-selection" holding ids, the List contains those entries.